In the order-tracking screen, the two dialog helpers (the one that asks the customer for a review and the one that confirms the review was sent) use confusing local names. The builder is called `alertDialog` and the dialog it creates is called `alertDialog1`, so a reader has to stop and work out which is which. We want clear, self-explanatory names in both places, so the code is easier to read and maintain. The dialogs must look and behave exactly as they do today: same layout, same transparent background, same dismiss paths, and still not cancelable.

Both `openReviewDialog` and `showReviewDone` start the same way. They create an `AlertDialog.Builder` named `alertDialog`, call `create()` to get an `AlertDialog` named `alertDialog1`, give its window a transparent `ColorDrawable`, and inflate a layout into `view1`. The first uses `dialog_write_review` and the second uses `dialog_order_placed`. Later, each sets that view on the dialog, makes it non-cancelable and shows it. In `openReviewDialog` the dialog is dismissed after `sendrating` runs and also from `tvCancel`. In `showReviewDone` it is dismissed inside a `Runnable` posted to a `Handler`, just before `fetchData` starts on a new thread. The trouble is only in the names. A variable called `alertDialog` that holds a builder, next to `alertDialog1` that holds the real dialog, invites mistakes such as calling a dialog method on the builder.

I'll rename the builder to `dialogBuilder` and the dialog to `dialog` in both methods, and change every use of them. That covers the lambdas and the anonymous `Runnable`. Those captures still work because the locals are never reassigned, so they stay effectively final. I could go further and pull the shared setup into a helper, or chain the builder calls. I'll stay with a pure rename instead, so nothing about the dialogs' behaviour or construction order can change. `view1` and `li` are just as vague, but I'll leave them alone to keep this small.

I need to check that the name `dialog` does not shadow or clash with anything in scope. Examples would be a field called `dialog` on the fragment or on `BaseFragment`, or a lambda parameter with that name inside these methods. The click lambdas use `view` as their parameter, so they are fine. A field with that name would be shadowed quietly rather than cause a compile error, so it is worth a quick search. No other file refers to these locals.

There is no logic change, so no new test is needed. A successful compile is the main check. A manual check should confirm that the review dialog still opens with a transparent background and closes on cancel and on submit, and that the confirmation dialog still closes and triggers a refresh.